The dropdown option adapter extends an unclearly named base class from the r0 package. It overrides one-letter methods (a, e, f) and calls m0.a_2.i to inflate its rows. Nobody can tell at a glance which RecyclerView callbacks these are, or whether they are wired correctly. The adapter should read as a standard RecyclerView adapter with the usual callback names and the same behaviour, in line with the other adapters being cleaned up now.

Right now DropdownOptionAdapter extends z_2. It reports its count through a(), binds in e(Y_2, int) by casting to DropdownOptionViewHolder and setting the title, and creates rows in f(ViewGroup, int) by inflating layout 2131427462 through m0.a_2.i. The override annotations show these are the adapter contract, so a(), e() and f() map to getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend androidx RecyclerView.Adapter directly, use those names with RecyclerView.ViewHolder in the signatures, and inflate through app.util.ViewInflater.inflate with the same arguments. That matches how PhotoAdapter, CategoryAdapter and CustomizeFieldAdapter are moving. I could leave the old names and only add comments, but that would keep the base-class dependency and stay unreadable. The body logic stays as it is: the count is still options.size(), the same view id feeds titleView, and the click wiring to selectionListener is untouched.

Something else needs a look. Any code that still calls a(), e() or f() on this adapter, or that expects a z_2, probably exists and must move to the new names. DropdownTouchListener sets the four public fields, and that assignment should keep working. A test should check that getItemCount equals the options size, and that binding position i shows option i's title in the inflated row.